The 动态 and 直播 tabs of MainActivity are two copies of the same title-only page that differ only in the title text and the tag they report. Any fix or tweak has to be made twice and the copies can drift apart. Both tabs should share one implementation and keep their current titles and tags.

Right now DynamicFragment and MatchRoomFragment are duplicates. Each implements IFragmentObserver, returns itself as fragment, inflates a centred TextView, leaves onTabClick, onTabDoubleClick and onTabSelect empty, and returns a hard-coded tag. Only "动态"/"DynamicFragment" and "直播"/"MatchRoomFragment" differ. I plan to make DynamicFragment open and give it pageTitle and pageTag constructor parameters. Their defaults match today's values, so existing callers still get the same page. MatchRoomFragment then becomes a one-line subclass that passes "直播" and "MatchRoomFragment".

I could pass the title through the arguments Bundle instead. But the fragment manager re-creates fragments by their class's no-arg constructor. Because every parameter has a default, DynamicFragment keeps a no-arg constructor, and MatchRoomFragment's own no-arg constructor always supplies its values. So re-creation still produces the right title without a Bundle. The KDoc should note that the class also serves the 直播 tab. Code that checks the tag strings, or the MatchRoomFragment type, probably needs a look to confirm it still behaves. A test should check that each fragment shows its own title and returns its own tag from getTags.